Several interactors import `okhttp3.ResponseBody` and `io.reactivex.schedulers.Schedulers` under unclear aliases such as `qb4` and `h13`. Signatures like `JICommonNetworkResponse<qb4>` and calls like `h13.io()` are hard to read and review. The imports and their uses should use the real type names, with no change in behaviour.

In `Kyc1Interactor`, `ResponseBody` is imported as `qb4` and `Schedulers` as `h13`. So `registerOndatoIdentificationId` takes a `JICommonNetworkResponse<qb4>` callback, and the `startKycIdentity` chain subscribes on `h13.io()`. The other interactors, such as `PayinDocumentsUploadInteractor` and `LogoutInteractor`, repeat the `qb4` alias. The aliases add nothing, and a reader has to go back to the imports to learn what the types are. I drop the `as` clauses and use the plain names everywhere the aliases appear.

Kotlin import aliases are compile-time only. Removing them changes no signatures and no runtime behaviour, so callers that pass a `JICommonNetworkResponse<ResponseBody>` keep working. The one real risk is a clash where a file already has some other `ResponseBody` or `Schedulers` in scope. A clash would show up as a compile error, so a clean build is the main check. I still need to search the rest of the project for leftover `qb4` or `h13` uses. Existing tests of these interactors should pass unchanged, and no new test is needed.